In the previous-homework screen, the local holding the tinted drawable for the empty-state image is called `navigationIcon`, though it has nothing to do with navigation. It is the "no record" picture shown when no work is found. The name should say what the variable holds, so readers are not misled.

While setting up the view, the fragment looks up `image_no_record` and takes the `homework` drawable. It copies the drawable through its constant state and mutates it, so the color filter stays local. It tints the copy with a `#97afc3` multiply filter, sets it as the image's background, and sets the text "Work not found." The variable that carries this drawable is named `navigationIcon`. That suggests toolbar or drawer use, which it has no part in. I want it named for the empty-state image, so `noRecordIcon`, matching `noRecordImage`.

This is a pure local rename within one method. The behavior stays the same: the same copy-and-mutate, the same filter and color, the same background call. I keep the existing comment about mutation, since it still holds. Similar naming cleanups are going into other fragments alongside this one. A test would only need to confirm that the empty-state image still gets the tinted homework drawable.